Several Robolectric feature tests each repeat the same boot sequence. They copy the shared start feeds plus their own feature feeds into a temp folder, write the translations fixture, start a local feed server, and point the root-feed system property at it. They then launch the splash from the launcher intent, check that home was started, and undo all of it in teardown. The copies have drifted in small ways, and every new test has to paste them again. I want these tests to boot the app against their feeds in one consistent way, without a page of setup in each one.

Right now ElectionResultsTest, WatchShowFromHomeTest, LiveTvTabTest, PhotoGalleryTest and probably others each carry their own start sequence. Each one has a TemporaryFolder rule. Each copies src/test/resources/feeds/start and a feature directory into it and calls TranslationsFeedFixture.write. Each builds a FeedServer over the folder, sets tnn.rootFeedUrl to its root.json, and builds SplashScreenActivity from the package's launch intent. Teardown clears the property and closes the server. The only part already shared is the companion helpers on Features2Start, nextStarted and waitFor.

The copies are not identical, and that is the real cost. ElectionResultsTest copies start, then featuresC2 without overwrite, then writes translations. The video tests write translations first and then copy featuresC/video with overwrite = true. ElectionResultsTest checks that the splash actually started home and puts server.requests in the message. The video tests just pass nextStarted(splash) on. When a new test copies the wrong one, it fails in a confusing place.

I'll turn Features2Start into something a test can hold as a field. It takes the feature feed directory, such as "featuresC2" or "featuresC/video", at construction. start() boots the splash and returns it. server exposes the FeedServer so tests can still use server.url(...) and server.requests. started carries the intent the splash launched, and close() does the teardown, so each test's @After becomes a one-liner. I'll keep the feature path relative to the feeds resources directory, so callers don't repeat the prefix. I considered a JUnit rule, which the TemporaryFolder usage hints at. But a plain object fits better: tests differ in whether they start in @Before, as ElectionResultsTest does, or inside the test body, as the video tests do. With a rule, the start timing would be fixed for everyone. Since the TemporaryFolder rule goes away, the object has to own its temp directory and delete it in close().

The edge cases are in the ordering and the overwrite behaviour. Feature feeds must be able to replace files from the start set, so I'll copy them with overwrite. Election's non-overwriting copy probably only worked because featuresC2 had no clashing files, so overwriting should be harmless there. I still need to settle when translations are written relative to the feature copy, and check whether any feature directory ships its own translations that either order would clobber. The "did the splash start home" check with the request log belongs inside start(), so every test gets that diagnostic. close() must also be safe when start() never ran, because the video tests only call start() inside the test body and @After still runs.

Along with this, I'll add a views helper to the companion that flattens a view tree. WatchShowFromHomeTest can then drop its private textViews walker and use views(...).filterIsInstance<TextView>(). I'll leave ElectionResultsTest's own texts helper as it is. Its imports of FeedServer, TranslationsFeedFixture, SplashScreenActivity, Rule, TemporaryFolder, RuntimeEnvironment and File all become unused, and the same goes for the other converted tests. Every server.url and server.requests reference becomes start.server.

The tests themselves are the check. The election flow should still fetch /election/map.svg and show the AAA/243 and BBB/99 tallies. The Live TV tab should still request /livetv.json and play 1xlive0001. The watch test should still find "Video story one". If start() fails because home was never started, the message should still name the requests the server saw. Running the converted tests one after another also confirms that close() clears the system property and shuts the server down between them.